The Java parts of the letters screen cannot reach the letter-type labels, the language options and the type-label lookup as plain static members. They have to go through the Kotlin object's instance and getters. Java callers should be able to read these directly, as they can the UI state fields.

`LetterLabels` is a Kotlin object holding two lists of key/label pairs, `letterTypes` and `languages`, plus `typeLabel`. `typeLabel` looks a key up in `letterTypes`. If the key is unknown, it falls back to the key with underscores turned into spaces and the first letter capitalised. From Java, all of this is reachable only through `INSTANCE` and generated getters. The screen code that builds the letter list and the request dialog is Java and is being moved onto direct field access: `LetterUiState` and `PayslipUiState` now expose `@JvmField` properties. The labels should match that style.

I'm marking the two lists `@JvmField` and `typeLabel` `@JvmStatic`. That keeps them as regular vals and a regular function for Kotlin callers. The alternative, a separate Java-facing accessor, would duplicate the data for no gain. `const` isn't possible for lists, so `@JvmField` is the right choice. The Java call sites that currently use `INSTANCE` probably need updating, and that still needs a look. A test should pin the behaviour down: `typeLabel("salary_certificate")` gives "Salary Certificate", and an unknown key such as "some_type" gives "Some type".